On the product details page the price area does not show the right values. The price and the unit price line (for example "1 kg = € 1,98") do not show what the product's price data says. When a shopper picks a different variant, such as a jacket size, the displayed price stays where it was. The page should show the product's current price, old price and unit price. After a variant is chosen, it should show that variant's prices and update at once. A wrong or stale price on the page a customer buys from misleads them.

Today `ProductDetailViewModel` gets its price texts from separate string fields. `getPriceText` returns `unitPrice`, `getOldPriceText` returns `oldPriceText`, and `getBasePriceText` returns `pricePerUnit`. Beside these sits a nullable `ProductPriceInfo defaultPriceInfo`, set through its own `setPriceInfo` overload that notifies property 111, and `isAgeRestricted` reads it. The thing that actually changes when a variant is chosen is the `MarketType details`. Those string fields probably never follow it, so the page keeps showing whatever was copied in first. The page binding also only sets name, brand and the basket button. It does not rebind when the view model's price changes.

I want the price getters to derive from `details` and not from copied strings. `getPriceText` becomes `details.getFormattedPrice()`, `getOldPriceText` becomes `getOldPrice()`, and `getBasePriceText` becomes `getUnitPrice()`. Each returns "" when `details` is null. `getDefaultPriceInfo` then returns `secondaryDetails`, which keeps the product's own price. The `ProductPriceInfo` field and its overload go away. I could instead keep the strings and rewrite all three whenever a variant is picked, but that means three fields to keep in step and a notification for each. One source of truth avoids that. `MarketType` needs matching accessors that read its `id`, `tag` and `promo`, with null `tag` mapped to "". The binding must register on the view model, mark itself dirty when field 73 fires, and set `priceText` and `subtitleText`.

There are some edge cases. `getUnitPrice` can still pass a null `promo` through, which `setText` handles. `setOldPriceText` keeps writing a field that nothing reads any more, so its callers need a look. `isAgeRestricted` moves onto `details`, but `MarketType` carries no age-restriction label. Where that label should really come from needs checking, or the check will always report false. The card mapper's argument change also needs a look to make sure the brand still reaches the page.

Tests should cover two things. Opening "1002" should show "€ 0,99", "1 kg = € 1,98" and the brand "Alpenmilch". Opening "2202" should first show "€ 49,99", and selecting the XL entry in the spinner should change the shown price to "€ 54,99".